The SMS announcer service is hard to follow because many of its names say nothing about what they hold. The map of speech parameters passed to every spoken phrase, the flag read from "enable_tts_sms_settings", the built phrase strings, the lowercased contact name, and several callback parameters use placeholder or misleading names. In one case a name suggests an audio stream when the value is really the SMS announcement switch. I'd like these names to describe what the values mean, so the announcement flow can be read and changed safely. Behaviour must stay exactly the same.

The service builds a single HashMap field, currently named myHashRender. In onInit it fills that map with the stream key and an initial utterance id. The announce path then rewrites the utterance id, first to "asdfjh" and then to "Done" on the last utterance, and hands the map to its tts.speak calls, though the per-character loop passes it only with the last character. The name hints at rendering, but the map is simply the speak parameters, so I'm renaming it speakParams everywhere it is touched. That covers the onInit setup, the contact and number branches, the content branch, the per-character loop over phoneNumber, and the "shut" flush path. The comment that says only the last character carries the map needs the same update.

The most misleading local is notificationStream. It reads prefs.getBoolean("enable_tts_sms_settings", true) and, when false, calls stopAnnouncer and returns. It has nothing to do with the notification audio stream. It is the switch that turns SMS announcing on or off, so smsEnabled says what it is. The start-command path reads the same preference into a Boolean called global_enable, and I'm giving that one the same name so the two checks read alike. They live in different methods, so the shared name doesn't collide. I still need to confirm that no field called smsEnabled exists in the class, because a local of that name would shadow it.

The phrase builders reuse str and str1 for different things. In the contact branch the string is the header-plus-name announcement, and in the hindi-number branch it is the header, so it becomes announcement. In the body branch it is the spoken message text, so it becomes content. contactNameJen holds contactName.toLowerCase(Locale.ENGLISH), and the name is unclear, so lowerContactName fits. The callback parameters also get real names: onInit's int becomes status, matching what TextToSpeech passes. In FaceDownSensorListener, onSensorChanged's parameter becomes event and onAccuracyChanged's become sensor and accuracy. The class probably has a field named sensor, since the profile-monitoring code registers a listener with a sensor variable. Naming a parameter sensor would shadow it, but onAccuracyChanged has an empty body, so nothing reads the wrong one.

I'm choosing plain renames over anything more structural, such as pulling the speak calls into a helper or replacing the map. The request is readability with identical behaviour, and a rename is easy to verify. I'm keeping every string literal, preference key, utterance id ("asdfjh", "Done", the hashed "smartAnnouncer"), comparison and control-flow branch untouched. That includes the locale checks against "hi_IN", the iCount == 1 condition and the <= -8 face-down threshold. The existing comments stay as they are except where they name the renamed field.

A missed occurrence of the old field name would be caught by the compiler, since both old and new names can't coexist. A missed local rename in one branch could, though, silently leave a half-renamed block that still compiles. This is possible where announcement is declared separately in each branch, so I'll read each branch whole rather than rely on search. Since the change touches only this file, I also need to check whether any other class reaches into myHashRender by name. The field is package-visible, so that is possible.

For tests, the useful pins are the observable calls to tts.speak. The parameter map should carry the music stream and the "Done" utterance id on the final utterance, both for the contact-name path and for the per-digit number path where only the last character gets the map. When "enable_tts_sms_settings" is false, the service should stop without speaking. The face-down sensor should flush speech when the z value is at or below -8. These should pass unchanged before and after the renames.